The first-person renderer no longer lines up with the rest of the client. The arm-sway code reads player fields under names that the player state no longer uses, and the held-item pose code has nothing in this class that numbers the item use actions. The hand should sway with camera motion as before, and each use action should get its pose, so first-person rendering builds and behaves correctly again.

In applySwayRotation I interpolate a lagging pitch and yaw between their previous and current values using partialTicks. Then I rotate the arm by the gap between the real rotationPitch and rotationYaw and those lagged values, scaled by 0.1. At the moment it reads renderArmPitch and renderArmYaw with their prev counterparts. The player state now names those smoothed values smoothPitch, smoothYaw, prevSmoothPitch and prevSmoothYaw, in line with renames elsewhere such as oSquish and oWings. So I only swap the field names and keep the interpolation and the 0.1 factor as they are. There is no behaviour change to design. I just need to confirm that the new fields are updated each tick the same way the old ones were.

For the held-item pose I add a small static nested holder that fills an int array from EnumAction.values(), mapping each ordinal to ordinal + 1. That leaves 0 free for anything unmapped, and the pose switch can branch on those values. The comment gives NONE 1, EAT 2, DRINK 3, BLOCK 4, BOW 5, which is only true if EnumAction declares its constants in that order. I still need to check that order, and to check which branch of the pose switch each value reaches. A test should show that the sway rotation is zero when the smoothed and real angles match. It should also fix the array value for each action.